Code that reads the current mode settings and user mode data from the scan view model uses an accessor with an unclear one-letter name. The same pattern appears elsewhere. Readers cannot tell it returns the current held value. The calls should read plainly, with behaviour unchanged.

When a status arrives, this runnable reads the current value of codeLive and of errorLive on the ScanViewModel through `d()`. It then writes the status as the mode index into each one that is not null. The name `d()` is unclear. Nothing in the call says it is a plain read of the held value, which is probably what it does.

I want each call to use the holder's own readable `getValue()` instead of adding a wrapper or helper. That keeps the code in the idiom readers expect. I still need to confirm the holder type exposes it and that it is the same read. The same rename applies to the other view models' holders. Writes through `j(...)` become `setValue(...)`, and I must check that `j` is a direct set and not a posted one, because the threading would differ. Null checks and update order stay exactly as they are. A test should pin down that both values receive the status when present, and that a null one is skipped while the other is still updated.